Opening the message list crashes when a conversation's last custom message carries a payload that is not JSON, or names no chat user or recipient. Such rows should simply stay unfilled, and the upload callback should still treat an unreadable reply as a failure.

GsonToBean currently passes straight to gson.fromJson, so text that is not JSON throws JsonSyntaxException out to the caller. Empty text already comes back as null. In MessageAdapter the null and missing-user check sits only in the not-self branch, so a self-sent message whose payload lacks a toUser fails there too. I'd rather make the parse helper return null on a syntax error, the same as empty text, than put try/catch around every caller. That gives one rule for "couldn't read it".

The callers then have to handle null. MessageAdapter moves its guard ahead of the isSelf branch, so both branches are covered. OkhttpUploadMultipleFileUtil relies on the exception to fail an unreadable reply, so it wraps the result in Objects.requireNonNull to keep failing the same way. Other callers of GsonToBean probably need a look too. Tests should send a payload with no users and one plain-text payload, then check that both rows come out empty.